The random helper `nextBelow(n)` is misleadingly named: it returns a value from 0 to n inclusive, not below n. Callers and comments read as if the upper bound is excluded. The helper should be renamed so its inclusive bound is clear to anyone reading or calling it.

`RandomUtil.nextBelow(excludedMax)` returns `nextRaw(31) % (excludedMax + 1)`, so its result can equal its argument. The name and the parameter both suggest an exclusive bound, and that is misleading. In this file the spinner comes from registry entry 28 plus `nextBelow(4)`, so it can be any of entries 28 through 32. The comment above it repeats the name, so it gives the same false impression. Elsewhere, `Sprite2` even checks `next == 3` after `nextBelow(3)`, which only makes sense if 3 is reachable.

I'll rename the method to `nextUpTo(max)` and keep its body as is. I won't change the arithmetic to make the bound exclusive, because callers like `pickAny(things.length - 1)` and `PatternGenerator` rely on the inclusive bound, and changing it would change what they produce. Every call site has to move to the new name: this file's call and comment, `UiHelper.refreshWidgetOffset`, `Sprite2`, `PatternGenerator` and `pickAny`. While in `RandomUtil`, I'll also drop the redundant `min` local in `randomSpread`. A test should check that `nextUpTo(n)` can return both 0 and n and nothing outside that range.